The drawer's social icons row gets the line-height for its widget title from the general-purpose AppHelpers grab-bag. Sizing and dimension calculations like this belong with other dimension helpers, so that text metrics are computed in one consistent, discoverable place across the UI.

Right now SocialIconsRow builds the widget title's text style from config.widgetTitle. It takes the font colour, fontSize in sp and fontFamily from that config, and gets lineHeight from AppHelpers.lineHeight applied to the same sp value. AppHelpers probably mixes unrelated concerns, so a pure text-metric function there is hard to find and easy to duplicate. I want this call site to use a dedicated DimensionUtils helper in app.helper instead. That means importing it next to the existing AppHelpers import.

I keep the argument exactly the same, config.widgetTitle.fontSize.sp, so the rendered line-height should not change, as long as the new helper keeps the old formula. That equivalence still needs a check. AppHelpers stays imported, since other code in this file may still use it. Every other caller of AppHelpers.lineHeight probably has to move as well, or the old function has to remain until they do. A unit test should pin DimensionUtils.lineHeight to the same output the old helper gave for a few font sizes.